In the media delete utility, the list of URIs passed to the system delete request is named `imageUris`, both in `deleteFiles` and as the parameter of `launchDeleteRequest`. That name is misleading, because the list also holds video URIs for paths detected as video. Anyone reading or calling `launchDeleteRequest` could assume it handles images only. The name should say that the list holds any media, with behaviour left unchanged.

`deleteFiles` goes through the given paths. For each one it asks `isVideo` to choose between `getVideoUri` and `getImageUri`, so anything not detected as video is treated as an image. The results all go into a single list called `imageUris`. That list is handed, on the UI thread, to `launchDeleteRequest`. This method passes it to `MediaStore.createDeleteRequest` and starts the confirmation with request code 1. The name comes from image-only thinking and no longer fits, since video URIs go into the same list. I'll rename it to `mediaUris` in both places: the local in `deleteFiles` and the parameter of `launchDeleteRequest`.

The parameter rename is the one that matters to callers reading the signature. Java parameter names are not part of the call contract, so callers don't need to change. The anonymous `Runnable` captures the local by name, so the capture and the call inside `run` have to be renamed together for it to compile.

I could split the list into separate image and video lists. That would change behaviour for no gain, because `createDeleteRequest` takes a mixed collection. The sibling helper that builds an `IntentSender` has the same naming, and I'm renaming it to `mediaUris` alongside this one. A test only needs to confirm that mixed image and video paths still yield one delete request, exactly as before.